In the JS bridge that starts a video call, the value read from the KEY_TIME field goes into a local named creationTimeStamp. That name suggests a creation timestamp, but the value is passed to startVideoCall as a calling-time count. The variable should be renamed so readers stop misreading it.

When the bridge handles the video-call method, it reads sdkAppId, the caller id, the user sig and a long from ConstKey.KEY_TIME out of the JSON payload. It then hands all of them to jsInvokeInterface.startVideoCall. The long is stored in creationTimeStamp, which implies a wall-clock creation time. It is probably a count of calling time instead, so I'll rename the local to callingTimeCount. I should still check the startVideoCall parameter name and the JS side to confirm what KEY_TIME really carries.

This is a rename only. The key, the optLong call with its default of 0 when the field is missing, and the order of arguments all stay as they are. I won't rename KEY_TIME itself, because the JS callers send that key and changing it would break them. The same naming cleanup is happening in other classes, such as the url/inputMode parameters, rootView and remoteUserInRoom. There's no behaviour to test beyond confirming the build compiles and the call still receives the same value.